Loading a bitmap from the app's assets with Globals.getImage leaves the asset stream open after every call. Repeated image loads can leak file handles and resources over the app's lifetime. The stream should be closed once decoding is done, including when an error occurs.

Right now getImage passes the result of getResources().getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close the stream it reads from, so every call leaves an open asset stream for the garbage collector to deal with, if it ever does. If images are loaded often, these leaks build up. I could use try-with-resources, but that depends on the project's Java level and Android API support, which I would need to check. So I'll take the plain route: hold the InputStream in a local, decode from it, and close it in a finally block.

The close happens only when the stream is non-null, because open itself can throw before anything is assigned. Any IOException from close is swallowed, the same as the existing empty catch does for open. The method still returns null when the asset is missing or decoding fails. A test should load a known asset and get back a non-null bitmap, and a missing path should still return null without throwing.